In the Dropbox cloud browser, choosing "remove" from a file's context menu deletes the file on the server right away, with no warning. One mis-tap can destroy a remote file. Before deleting, the user should see a confirmation naming the file and be able to cancel. Only an explicit OK should delete.

Right now the cloud_remove branch of the context-item handler in DropBoxCloud sets ok to true and immediately starts a DeleteFileTask with filePath. I want to put an AlertDialog in front of that. It uses the existing validation title and a message built from the confirm_delete_on_server string formatted with fileName, which probably needs a check that the resource exists with a placeholder. OK starts the task, and Cancel takes a null listener so the dialog just closes. The listener is an anonymous class that runs later, so I copy filePath into a final local rather than reading the field at click time, when it may have changed. The handler still returns true whether or not the user confirms, because the menu item was handled either way.

The deletesAFile test in DropboxTest has to change. After the context action it should check that b.mp3 still exists. Then it fetches the latest dialog through ShadowDialog, clicks BUTTON_POSITIVE, and idles the main looper. Only then should it assert the file is gone, the completion toast is shown and the rows are updated. A cancel-path test would also be worth adding.